The per-view data stores (promotion, coupon, customer support, notice, common web view) each lose their saved version whenever a visit is saved. The daily cleanup treats the version string as a stale date and deletes it. Separately, promotion pages cannot be cached by their full URL, because a URL with slashes is not a usable file name. The version should survive the cleanup, and a promotion page stored under its URL should be readable back.

Right now removeNotUse walks every entry in the preferences. It deletes any String value that doesn't equal today's yyyyMMdd date and keeps long skip counts. The version stored under KEY_VERSION is also a String, so it goes too, and getVersion then comes back empty after any saveTransaction. The comments even say "including KEY_VERSION". The narrowest fix is to skip that one key in the String check, keeping the loop and its per-removal editor. Moving the version to a separate preferences file would also work, but it would change where existing installs keep it. The same loop exists in CouponDataManager, CustomerSupportDataManager, NoticeDataManager and CommonWebViewDataManager, so each of them gets the same guard, and the comments there need correcting.

For the promotion cache, insertHtmlToDB and getFileData pass the raw URL to new File(getFilesDir(), url). A name with "://" and path slashes probably points into directories that don't exist, so the write fails and is only logged. I'll run the name through Uri.encode, which escapes slashes as well. Both methods must encode the same way or the read misses. A test should set the version in all five managers, save a visit dated other than today, and assert each version is still "2.0". It should also cache HTML under a full server URL and read the same text back.